The group list fragment wraps its groups and loading observers in explicit, type-annotated Observer objects. The wanted code is the plain lambda form the neighbouring fragments are moving to, with unchanged behaviour: the adapter gets each group list and the loading indicator follows the view model.

Right now the fragment calls reObserve on `_groupListviewModel.groups` and on `isLoading`, both tied to `viewLifecycleOwner`. Each lambda is wrapped in an explicit `Observer<List<UnmonitoredGroup>>` or `Observer<Boolean>`. The wrapper adds nothing: the callbacks just hand the list to `_adapter.setData` and the flag to `showAsLoading`. Other view models are getting typed LiveData properties, and other fragments pass bare trailing lambdas to reObserve. So the wrapped form here is noise and out of step with them.

I'll pass the lambdas as trailing lambdas. This relies on SAM conversion, probably because reObserve takes the Observer as its last parameter. I'll keep the explicit `groups: List<UnmonitoredGroup>` type for readability. The owner stays `viewLifecycleOwner`, so updates still stop when the view is destroyed and resume when it is recreated. The adapter is assigned to `binding.list` before observing, so a value delivered at once still reaches it. Once nothing else uses the `Observer` import it may be unused, which still needs a look. A test should check that emitted groups reach the adapter and that loading changes toggle the indicator.